The app's views are still fetched with explicit casts around every findViewById call, for example in HomeActivity, the adapters' view holders, the home card fragments and BaseActivity. These casts are redundant on current Android APIs, where findViewById is generic and infers the target type. They clutter the code and produce IDE/lint warnings. The codebase should drop them everywhere without changing behaviour.

Across the app every lookup is written as a cast of findViewById, such as a RecyclerView cast in HomeActivity for rv_courses and rv_recent_modules, and a ViewPager cast for view_pager_card passed to ApiCallUtils.showCertificate. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The warnings they raise hide the ones that matter. I'll remove the cast wherever the result is assigned to a typed variable or field. That covers activities, fragments, view holders calling itemView.findViewById, and the custom toast layout in BaseActivity.

Method arguments need care. Inference there works only if the parameter type is concrete and the call isn't overloaded ambiguously. showCertificate and setBrandLogo in SubModuleActivity should still infer ViewPager, ImageView and LinearLayout, but I still need to check their signatures. Casts used to call a method on the result directly, like ((TextView) findViewById(...)).setText, must stay, because there is no target type to infer from. The call to setText then wouldn't resolve. It's purely a compile-time cleanup with no runtime behaviour to test. A clean build, with no new lint warnings, is the check.